The syvolia result panel still builds its table on RVLS.twoanov. The ralsabex panels are moving to analysis.twoanov23. syvolia should use the same two-way ANOVA class, so that every applet shows its sums of squares from one shared implementation and the older class is no longer needed here.

At the moment the result panel in syvolia imports RVLS.twoanov, declares its twoanov1 field with that type and creates it with new twoanov(). The ralsabex result and commonality panels are switching to analysis.twoanov23. If syvolia stays on the old class, two applets compute the same table through different code, and the old class cannot be retired. The fix is to change the import, the field type and the constructor call to twoanov23. I do not want a wrapper or adapter, because the other panels also swap the class directly.

This only works if twoanov23 offers the same methods this panel calls, such as getSSA, getSSB, getdTOT and getSSTOT. The ralsabex test uses those names, but I still need to check every call in this file, including any type-III accessors behind the ssqTypeIII label. A test should build the syvolia panel, load a known dataset and confirm the sums of squares match what the old class gave.